Several preference helpers cast a bare null to String before passing it on. The casts add nothing, clutter the code and trigger redundant-cast warnings. The goal is to drop this noise without changing how preferences are read or written.

Today three spots pass `(String)null`. In the list reader, `prefs.getString(key + "_" + i, ...)` fills each missing entry with null. `getOfferMsg` uses null as the default for "OfferMsg". The offer-time setter calls `setOfferPrice` with null when `time == 0L`, which the nearby comment says resets the offer price. A cast on null only matters when it picks between overloads. `getString` takes a key and a String default, so a bare null resolves to the same call. I'll remove the casts and keep the calls the same. I won't swap null for an empty string, because that would change what callers get back for a missing key.

The case to watch is `setOfferPrice`. If it has another single-argument overload taking a reference type, a plain null becomes ambiguous and the build fails, or it might bind to a different method. I still need to check its declarations before dropping that cast. Runtime behavior should not change. A test should confirm that a zero offer time still clears the offer price, that `getOfferMsg` returns null when nothing is stored, and that the list reader returns nulls for absent indices.